The bookmarks tab in the content screen has no test coverage. We need a test that makes a new bookmark and then checks two things: that the bookmark shows up under the personal folder, and that tapping it opens the library tab at the bookmarked page. Without this, a regression in bookmark listing or navigation would go unnoticed.

I am adding a Robolectric test to ContentJobsTest. It follows the pattern of the existing tests: open the content screen on a given tab, change the store, wait for text to appear, and use `until` on a condition. The bookmarks tab is tab index 4. A bookmark row shows a page thumbnail, and Pdfium renders that in native code, which Robolectric cannot run. So I first write a tiny JPEG into the cache path the app probably reads previews from, documents/2/21/preview/2102.jpg, for document 21 at page index 1.

Next I create the bookmark by calling `buildDocumentMeta(21, 1, 1, 0, 0, ReaderState.Loading, "")` on the bound DocumentStore. The personal folder it lands in is created together with the database, so the test needs no separate folder setup. The row should read "Page 2", which tells me the label is one-based while the saved index is zero-based. After clicking the row, the test should pin down two things: navigation reaches `MainTab.LibraryTab.route`, and the back stack entry's savedStateHandle holds "currentPage" equal to 1. Catching that off-by-one is the point of the assertion. No production code needs to change.